The login screen has drifted from the shared design system and common UI components. Its text fields, floating hint and title use generic typography rather than the theme's onboarding field and title styles. The password field's top gap uses a login-only spacing value. The shared primary button, link text, loading overlay and iOS-style alert dialog have been reorganized, so the screen's existing calls no longer line up with them. The login screen should use the theme's styles and spacing and the current shared components. Its behaviour must not change: the uppercased floating hint, the forgot-password action, the loading-disabled login button and the error dialog with cancel.

Today the login text field takes AppTheme.typography.labelMedium for its input text and for the collapsed hint. The raised hint is the same style copied down to 11 sp, and its text is uppercased with Locale.ROOT so the casing does not depend on the device language. The screen title uses titleSmall bumped to 16 sp. The password field is pushed down by Dimensions.fieldSpacing. The bottom of the screen calls LinkTextBody, AppPrimaryButton and IosAlertDialog with named arguments, and LoadingUi with none. None of these match how the theme and the common components are organized now, so I am moving every one of them over in a single pass.

For typography I read the styles from AppTheme.INSTANCE.getTypography with the current composer. The text field and the collapsed hint use onBoardingTextFields, and the raised hint uses onBoardingTextFields copied to 11 sp. I keep the Locale.ROOT uppercasing and the isCollapsed switch exactly as they are, so only the style source changes. The title moves to title2, and I keep the explicit 16 sp override rather than trusting the new style's own size. That keeps the visible heading size where it is even if title2 differs.

For spacing I replace fieldSpacing with Dp(Dimensions.getSpacingSmall()). The getter returns a bare number, so I wrap it in Dp myself. I still need to confirm that the value is meant as dp and is close to the old gap, or the password field will jump. I could have kept a login-specific constant, but the point is to use the shared scale.

The component calls are the riskiest part. AppTextKt.linkTextBody, AppButtonKt.AppPrimaryButton, LoadingView.LoadingUi and IosAlertDialog.IosLikeAlertDialog take positional arguments. They also take the composer, or something derived from it through l_2.of, plus trailing integers (0 and 28, 0 and 44, 0 and 0, 0 and 7). What l_2, yh.a_2 and yh.l_2 are is unclear from their names, so I will check each signature before trusting the argument order. Positional calls make silent swaps easy. Two things matter most: the login text must land in the text slot and the enabled flag in the enabled slot. The dialog gets three booleans, true, true and false, and I need to make sure the one meant as hasCancel is true, as it was before.

Several edge cases carry over. The forgot-password click still passes formState.data, which may be empty, and the screen does not validate it. The button stays enabled only while isLoading is false, and it still hides the keyboard before calling onLoginClicked. The loading overlay still shows only while isLoading is true. The dialog's selection callback now receives Any?, so I cast it to String before forwarding it to onNotificationSelected. That cast will throw if the dialog ever hands back something that is not a string, so I need to check what it actually emits. The close callback just forwards to onCloseDialog.

Tests should pin down the behaviour these swaps could break. The login button must be disabled while loading and enabled otherwise. Clicking forgot password must call the handler with exactly the typed email, including an empty string. The raised hint must be uppercased independently of locale, for example under a Turkish default locale. The error dialog must show a cancel option and route both the close and the selection callbacks. A screenshot or layout check of the password field's top offset would also catch a unit mistake in the new spacing.